The parental gate screen still opens its PIN prompt through the old standalone `ParentalPinDialog` from the components package. It should use the app's shared UI components' PIN dialog, so the gate looks and behaves like the rest of the app's dialogs and there is one PIN prompt implementation to maintain.

Right now `ParentalGateContent` builds its PIN prompt by calling `ParentalPinDialog` with `hasParentalPin`, `onVerify`, `onSubmit`, a `dismiss` callback cast to `o6.a_2`, the composer, and a flag value of 3072. That ties the gate to a separate dialog that probably looks different from the dialogs the rest of the app builds through `UiComponents`. I want to call `UiComponents.PinSetupDialog` instead and drop the `components.ParentalPinDialog` import in favour of `app.ui.UiComponents`.

The new call does not take a composer or a flag argument, and it expects plain Kotlin function types. So I cast `onVerify` to `(String) -> Boolean`, `onSubmit` to `(String) -> Unit` and `dismiss` to `() -> Unit`. `dismiss` is still the `StateCallback` that the surrounding code creates and remembers. These casts only hold if the objects really implement those function types, so I need to check that, especially for `StateCallback`. I also need to confirm that `PinSetupDialog` accepts these parameters in this order. It is worth a test that covers both states of `hasParentalPin`: with no PIN set it should offer setup, with a PIN set it should ask for verification. The test should also show that dismissing still clears `pinDialogState`.